In the health group flow test, the member list shows 张三 with a monthly figure of 12000.00, yet the test treats him as a member with no months and expects his page to show only the "暂无数据" notice. The list and the detail page contradict each other. The test should confirm that his page shows the same figure as the list: his name, the month, the amount and its order.

Right now the test opens the group's member list and checks only 李四's row. It then clicks 张三 and asserts that the `acs_month` picker is hidden and that the page texts include "暂无数据". But 张三's list row reads 本月业绩 12000.00, so calling him "a member with no months" conflicts with the figure the user just saw. I want the test to pin down the consistent behaviour. First I check row 0 of the list, which should be "张三", "80000001", "本月业绩：", "12000.00". After following the click into `GroupAgentMonthActivity`, the page texts must contain "张三", "4月业绩：" and "￥12000.00". The first row of `rv_group_agent` must contain "金额：￥12000.00 （订货）". I pass the collected texts as the assertion message so a failure shows what the page actually rendered.

With the hidden-picker check gone, `assertFalse` has no users left, so its import goes too. The 李四 path after this still covers the month spinner, so that part stays unchanged. One consequence is that the empty-notice state is no longer exercised here. Whether another test covers a member with truly no data still needs a look. The "4月" label depends on the fixture's month, so it is probably tied to the test data rather than the current date.